The pull-to-refresh list's API is nearly unreadable. Its methods and listener interfaces have one-letter names such as a(), d(), g(), h() and i(), and interfaces such as b_2, c_2 and d. Every screen that uses it, including the nearby-people list, hot moments, hotel search and feeds, has to guess what each call does and cast `this` so the compiler can pick the right overload of a(). Please give the list's public methods and callback interfaces descriptive names and update every caller. Runtime behaviour must stay exactly the same.

Right now NearbyPeopleFragment talks to its PullToRefreshListView through opaque names. The same a() is overloaded for several jobs. With a CharSequence it sets the "last updated" label, and it is called that way after each load, on errors, and inside the refresh callback. It also attaches the PauseOnScrollListener, registers the fragment as a PullToRefreshBase.b_2, registers it as a PullToRefreshBase.d, and installs an anonymous PullToRefreshBase.c_2. Beyond that, d() returns the inner ListView, g() tells whether a refresh is in progress, and i() starts one. On the fragment's side, the interface methods are a(int, boolean) and an empty a(), and the reader has to match each one to its interface by signature.

The overloading is what hurts most. The fragment implements both b_2 and d, so it has to write pullListView.a((PullToRefreshBase.b_2) this) and a((PullToRefreshBase.d) this) to tell the compiler which registration it means. There is a subtler problem too. b_2 and c_2 both declare a no-argument a(). A class that implemented both would have one method silently serving as touch handler and refresh handler at once. HotelSearchActivity implements c_2 and d, and its a() is the refresh handler. Nothing in the names shows that.

I want names that say what each thing does. The interfaces become OnListTouchListener, OnScrollStateListener and OnRefreshListener, with methods onListTouch(), onScrollStateChanged(int, boolean) and onRefresh(). The list's methods become setLastUpdatedLabel, setOnScrollListener, setOnListTouchListener, setOnScrollStateListener, setOnRefreshListener, getRefreshableView, isRefreshing and setRefreshing. Elsewhere h() becomes onRefreshComplete and b(boolean) becomes setPullRefreshEnabled. I could keep the old names and add descriptive wrappers beside them, but that leaves two vocabularies and the ambiguous overloads still in place. Once the registration methods have distinct names, the casts on `this` are no longer needed, so I drop them. I leave the (CharSequence) casts on the label calls alone. They are harmless, and I don't want to widen the change.

This is a pure rename, so the logic stays untouched. onScrollStateChanged keeps its body, including the check that the first argument equals 0 before looking at the last visible position against 30. In this file that parameter is called position. Other callers compare the same argument with SCROLL_STATE_IDLE, so it is probably a scroll state, but renaming the parameter is outside this task. onListTouch stays empty. The refresh callback still checks the network, hides progressLayout, sets the label and scrolls to the top. Neither onScrollStateChanged(int, boolean) nor onRefresh() should clash with AbsListView.OnScrollListener, because the fragment does not implement that interface itself. Still, I should check every implementer once for a same-named method it might accidentally override.

The PullToRefreshBase and PullToRefreshListView declarations have to change, along with every implementer and caller. That includes HotMomentsFragment, HotelSearchActivity, FeedActivity and the rest of the feed screens. Any layer that still calls the old names will stop compiling, which is useful: the compiler lists every site I missed. Subclasses that override the list's internals also need a look, so an override of a renamed method does not quietly become a plain new method. Adding @Override where it is missing would catch that.

Tests should confirm that behaviour is unchanged. Pulling down should invoke the registered onRefresh exactly once. Scrolling to idle should deliver onScrollStateChanged with the same arguments as before. setRefreshing together with isRefreshing should guard repeated loads in loadNearbyData as it does now. setLastUpdatedLabel should update the header text. getRefreshableView should return the same ListView that headers and the footer are added to. A build of the whole project is the first check.